The login-security screen's list of authorised terminals does not match how device lists are now kept and shown elsewhere in the app. After a fresh terminal list arrives, it should be stored through the current storage calls and shown from what is stored for the signed-in user.

Today the terminal-list callback parses the "terminals" array into AuthDeviceEntity objects. It hands them to authDeviceManager.setDevices and feeds deviceAdapter.setData from authDeviceManager.getDevices. Only then does it call updateEmptyState. The manager and adapter calls are moving to a common shape across the project: managers get save and remove, and each adapter gets a setter named for what it holds. The delete callback already moves to remove and notifyDataSetChanged, so this callback has to follow. I want the adapter still filled from the manager, read back for the current user, and not from entityList, so the screen shows exactly what was stored.

The order has to stay the same: save first, then read back and update the adapter, then update the empty state. On a JSONException nothing is saved and the old list stays. One thing still needs a look. The comment says the adapter and the manager share one list, and the delete callback removes from activity.authDevices. If the per-user lookup returns a fresh copy, those may drift apart. A test should check that after a valid response the adapter holds the current user's stored terminals and the empty view matches. It should also check that a malformed response leaves both unchanged.